The Shorts player code expects to run in a host activity whose fragment manager holds the reel watch pager and the watch-while reel watch fragment. Nothing in the type hierarchy names that host yet. WatchWhileActivity should be recognisable as that Shorts host without changing its behaviour.

Right now WatchWhileActivity extends WatchWhileHostActivity directly. WatchWhileHostActivity injects its fields, and WatchPipActivity handles the startup signal and the MDX cast controller. ShortsMappingFunction, for kinds 10, 12 and 13, treats the Shorts player's activity as a FragmentActivity carrying "reel_watch_pager_fragment" and "reel_watch_fragment_watch_while". That describes the watch-while screen, but there is no type for it.

I'm adding ShortsHostActivity as a subclass of WatchWhileHostActivity that adds nothing, and switching WatchWhileActivity's superclass to it. Because ShortsHostActivity adds no members, field injection and the pip and cast lifecycle come through unchanged. I'm not moving code into the new class, because nothing is known to differ from WatchWhileHostActivity. The class comment should say that the main screen also serves as the Shorts host. A test should check that WatchWhileActivity is still a WatchWhileHostActivity, so existing casts and injection keep working. It should also check that the Shorts mapping can treat it as the Shorts host.